The main frame's status bar class is named StatusBar2. The name is unclear: it says nothing about what the class is or where it belongs. The class should get a descriptive name tied to the main frame, and every user in the viewer should refer to it consistently.

StatusBar2 is the progress meter owned by BaseViewerFrame. The frame builds it in its constructor and returns it from getStatusBar. Many places use the type directly. In SeriesView, when the selected series view has a data source, the code fetches the status bar from viewingArea.getFrame(). Elsewhere, loading runnables, pixel-value display and the window-level handler do the same. A set of package-private listeners and tasks in the Statusbar package also hold a reference to it. The trailing "2" tells a reader nothing, so I want a name saying it is the main frame's status bar: MainFrameStatusBar.

This is a pure rename with no behaviour change. The class file moves, and every import, field, parameter, local variable and the getStatusBar return type has to follow. So do javadoc mentions, such as the one in ClearMessageListener that points at showMessageTimed. I still need to search for fully qualified references, like the one in LoadingStatusRunnable, and for reflective or string uses of the old name. The check is simply that the project compiles and the status bar still shows messages and progress as before.